Logging in on the UC platform (pf_id 27) succeeds even when the stored UC session id was never handed out by the UC login flow. The test server should refuse such a session, so the client shows "获取用户失败!" and stays out of the game scene. Without that, the platform login path goes unchecked.

The existing UC test logs in through the platform flow and checks that the user becomes "pf27_" + ucid with one log entry on the server's account. What it never covers is an arbitrary sid already sitting in the "uc_gamesdk" preferences. The stub probably maps whatever sid arrives to a user instead of checking it against the sessions it issued itself. I want the stub server to keep track of the sids its UC login hands out and reject any other sid at user lookup. I would rather do that than make the client distrust its own preferences, because the server is where the real platform decides.

The new test writes "forged-by-anyone" as the sid with commit(), loads pf_id "27", and calls toLogin. It then waits up to 10000 ms for the "获取用户失败!" toast. It also asserts that GameSceneActivity does not appear within 1500 ms, so a slow success cannot pass. I still need to check that the client's error path shows exactly that toast text on a refused lookup. I also need to check that the earlier UC test still logs in with a sid the stub issued. I'll import Context for MODE_PRIVATE.